On the trip payment screen, the pay-by-card button does nothing when tapped, so passengers cannot start a card payment from it. Only the Apple Pay button currently sends an event. Tapping pay by card should send a pay-by-card event to the screen's step, just as Apple Pay does.

For kind 3, ScreenPresenter.createPresenter builds a TripPaymentViewModel and returns it without attaching any click action. The class comment says the buttons send their events through ClickHandler, but ClickHandler.run only handles kind 2, which emits PAY_WITH_APPLE_PAY. The view model also has no pay-by-card part. FieldAccessor 3 is bound to closeButton, yet on the page that part is the pay-by-card ("done") button. So nothing reaches the step when the passenger taps it.

I'll add a payByCardButton to the view model on FieldAccessor 3 and move closeButton to its own view id. In ClickHandler, kind 1 will emit PAY_BY_CARD. Then createPresenter attaches a kind-1 ClickHandler to that button. This follows the existing Apple Pay pattern rather than adding a separate listener type.

A test should check that tapping the button emits exactly one PaymentScreenEvent with PAY_BY_CARD and that Apple Pay still emits its own event. I still need to look at where the Apple Pay button's kind-2 handler gets attached.